The loading spinner view keeps spinning after it is hidden, so the animation goes on running in the background after loading ends. When the view is hidden it should finish its current turn and then stop. When it is shown again it should spin continuously.

Right now show() makes the view visible, calls animator.a() to start the rotation and opens the loading dialog. hide() and hideDialog() only dismiss the dialog and set the view to GONE. Nothing ever stops the animator, so the rotation goes on behind a view nobody can see. The animator's members have unclear names. Its single-argument a(int) looks like it sets a repeat count, and I take -1 to mean repeat forever and 0 to mean stop once the current cycle ends. I still need to confirm that in the animator class.

I prefer setting the repeat count to 0 over cancelling outright. The rotation then ends at its natural position instead of freezing at an odd angle, which the "转完当前一圈后停止" comment expresses. Because hiding leaves the count at 0, show() has to set it back to -1 before starting, or the next show() would run only one turn. A test should check that show, hide, show still spins continuously, and that both hide() and hideDialog() stop the animation.